The localization settings screen has no way to choose how language names are displayed, in the system locale or in each language's own native locale. Users should be able to pick this from a list dialog, and the choice should be saved to preferences when they confirm.

The screen should show a list preference for `prefs.localization.displayLanguageNamesIn` with the two entries "system_locale" and "native_locale". But `PreferenceKt.ListPreference` declares its `data` parameter as `PreferenceData<Any?>`. Kotlin generics are invariant, and this preference is probably typed more narrowly, likely as a string. So it cannot be passed in without an awkward cast at every call site. I widen the parameter to `PreferenceData<*>`, so any typed preference fits.

Writing through a star projection is not allowed. So inside the confirm button's `onClick` I cast back to `PreferenceData<Any?>` just before calling `set(picked.value)`. The function already has `@Suppress("UNCHECKED_CAST")`. I could make `ListPreference` generic in `T` instead. I keep the star projection because it leaves the rest of the signature as it is: `entries` is already `List<*>`, and the composer and `changed` parameters stay in place.

The cast is only correct if the picked entry keys match the preference's real type. For this screen they do, because the keys are string keys. The test needs to open the localization screen and tap "Hiển thị tên ngôn ngữ bằng". It then picks "Ngôn ngữ bản địa" and confirms with OK. It should assert that the stored value is "native_locale" and that the label appears exactly once once the dialog is closed.